Image loading in the post list and in other screens casts the result of Glide.with(...) to GlideRequests. This ties each call site to that generated type and can fail if the type changes or stops being generated. Image loads should rely on Glide's standard API only, and the placeholder and error images and target views should stay as they are now.

In ImagePostViewHolder, the first image is loaded by casting Glide.with(itemView.context) to GlideRequests and then chaining load, placeholder, error and into. Nothing in that chain needs the cast type. load, placeholder and error with drawable ids, and into on an ImageView, can all be called on Glide's plain RequestManager and RequestBuilder. So the cast only ties the holder to com.evneto.user.managers.GlideRequests, which is probably a generated API, and that is a dependency this code does not need. I'm dropping the cast and the import rather than swapping it for GlideApp.with, because the plain API is enough and keeps us off generated code altogether.

The same pattern appears in several other holders, adapters and activities, including PostViewHolder, the department adapters, ProfileActivity and PostDetailsActivity. Each of those needs the same cleanup so the type can go away. Some of them call asDrawable(), which is also on the plain RequestManager. A test or manual check should confirm that the image, placeholder and error drawables look the same as before.